Changes to the saved camera list on disk don't stick. After a list is saved, changing one device's password through `modifyPwdToFile` leaves the old password in the file. Removing devices probably leaves the stored count unchanged too. The file is read back as the source of truth, so the app would show stale passwords and a wrong device count. Saved edits and removals need to be reflected when the file is reread.

In XmlServer, the helper that walks a slash-separated path creates any element that is missing. It puts the text only into a leaf it has just created. Its own comment says a leaf that already exists keeps its current text. Rewriting a field in an already-saved document, such as a Psw under a List entry, is therefore a silent no-op. That fits the password not changing after `modifyPwdToFile`. The ListN count after `removeIpcToFile` may go through the same helper, but I still need to check how removal rewrites it. I'd rather fix this in the helper than in each caller. When the last path segment already exists, I'll replace its text with `setTextContent`. Creating intermediate nodes stays as it is, and the comment gets updated to match.

Existing callers may build fresh documents where a leaf is only ever written once. For them the result is the same as before, but callers that rely on the first value winning still need a look. The test should go through the real file round trip. It saves three devices, all with password "old", and changes the middle one to "new". It then checks `parseDevList` on the reread file, which catches the case where the change only lands in memory. Next it removes the first two devices and checks that ListN reads "1". Finally it checks that the only entry left is FOUS-2.